When a track has a remote cover URL and no cached bitmap, the music service tries to load the artwork from inside a background thread it starts itself. Glide requires into() to be called on the main thread, so this load fails or crashes. The artwork should load reliably.

The code starts a new Thread that first handles the case where an image is already available, calling progressImage.setBitmap and returning. Otherwise it calls Glide.with(getApplicationContext()).asBitmap().load(picUrl).into(...) directly on that worker thread. Glide's into(Target) must run on the main thread, so this path probably throws, or at least never delivers the bitmap, whenever the cover has to come from picUrl.

I want the rest of the work to stay on the background thread and only move the Glide request to the main looper. I'll post a Runnable through a Handler on Looper.getMainLooper() and keep the same SimpleTarget whose onResourceReady calls progressImage.setBitmap. That also means setBitmap runs on the main thread. Another option is to switch to Glide's submit().get() on the worker thread, but that blocks the thread and changes the callback style. Posting keeps the change small. picUrl has to be effectively final to be captured by the new Runnable. I also need the Handler and Looper imports.

A test should confirm that the artwork loads when only a URL is available, without an illegal-thread exception. It should also confirm that the path where an image is already available still sets the bitmap directly.